When a signed-in user deletes their own post from its more menu, the post page closes as expected. Opening that post's link again afterwards, for example from the my-posts list, shows a generic network error, as if the connection had failed. The post is simply gone, and the page should say so with the same deleted-content message the app already uses elsewhere. It must not show the network error. Today the user is told to check their connection for something that no retry will bring back, which is confusing.

Deleting one's own post works up to the point where the detail page finishes. The trouble is the next visit. Fetching a post that no longer exists probably comes back from the server as an error response, not as an empty post. The detail page then takes its generic failure branch and renders `common_errors_network`. It should recognise this as the "content removed" case and show `inbox_comment_deleted_toast`. I still need to look at how the page's load path classifies failures and at what the local API server answers for a deleted post id. The fix probably touches both: the server side has to answer consistently once a post is deleted, and the page has to map that answer to the deleted state. I'll keep the network message for failures that really are network failures.

I'd rather not special-case this in the delete flow, for instance by caching "recently deleted" ids on the client. The link can be opened from anywhere, including after a restart, so the page has to decide from what the server says when it loads.

For the test I want the full path a user takes. I sign in as the author of post 8000002, open it the way the my-posts list does through `AppUtils.openPostDetail`, tap the more button, pick `layout_delete` in the popup, and confirm with `dialog_confirm`. Then I wait until the activity is finishing. The comment notes that sign-in itself answers "not signed in" against the local server. So I set `AccountDelegate.accountManager.userModel.userId` to 777 directly, which matches the user in profile.json. Because that field is static state, `stopServer` has to reset it to 0 so the other tests in the class don't run as a signed-in author.

Opening the page and waiting for text will now happen at least twice, so I'm factoring it into an `open` helper. It idles the main looper, launches via `openPostDetail`, builds the started activity, and polls `ShownTexts` until the expected text appears. Each wait is bounded at 100 tries of 100 ms, and the finish-wait uses the same bound. If the page never reaches the expected state, the assertions fail (the text checks with the shown texts in the message), and the test does not hang.

The test has to pin down three things. Confirming the delete finishes the page. Reopening the same id shows the deleted-content string. The network error string is absent. That last check matters: without it, a page that shows both messages, or that falls back to the error after briefly showing the deleted text, could still pass.